The lifecycle-aware flow collection helpers for fragments and activities (collectFlowValue and collectLatestFlowValue) are awkward to call. Because the lifecycle state comes before the flow, callers who want the default state cannot simply pass the flow followed by a trailing lambda. They have to name the flow argument. The helpers should accept the flow positionally, with the state left optional, so typical call sites stay short and readable.

Each of the four extension functions takes `state: Lifecycle.State` with a default, then a required `flow: Flow<T>`, then the `collect` lambda. Kotlin does not skip a defaulted parameter when the next argument is positional. So a call like `collectFlowValue(viewModel.items) { ... }` tries to bind the flow to `state` and does not compile. Every caller that wants the default state is forced to write `flow = ...`. The fix is to put the required parameter first: `flow`, then `state` with its existing default, then `collect`, which stays last so the trailing-lambda syntax still works. I considered overloads that omit `state`, but that would double the number of functions for no real gain. Reordering is the natural Kotlin idiom.

The defaults themselves, and the bodies that launch in the lifecycle scope, stay as they are. Only the signatures change. Any existing call site that passes `state` positionally as the first argument would break, so I still need to check callers. Calls that use named arguments keep compiling regardless of order. A test, or at least a compile check, should cover two cases: calling with the flow positionally plus a trailing lambda, which should collect using the default state, and passing an explicit state as the second argument.